In the Kodi version chooser, redrawing the list can start an install the user never asked for. This happens when a row that was shown unchecked is reused for the row already chosen. Only a real tap should act. Separately, the low-space warning can show a stale figure. When free space is 1024 MB or less, it keeps whatever GB value an earlier check left behind, when it should show the current amount.

In `onBindViewHolder` I call `setChecked` on the row's checkbox to reflect `selectedIndex`. The `OnCheckedChangeListener` is attached once in the `BuildViewHolder` constructor, and it acts on any change to checked by posting its task through a `Handler`. That task probably starts the install flow. Setting a checkbox to the state it already has fires nothing. The case that goes wrong is a recycled holder whose checkbox is unchecked being bound to the selected position: `setChecked(true)` fires the listener exactly as a tap would. I could detach the listener during binding and reattach it, but it is an anonymous instance built in the constructor. So I'll give the holder a `binding` flag, set it around the `setChecked` calls, and have the listener act only when `b && !binding`. The existing rule that unchecking never clears `selectedIndex` stays as it is. A test should uncheck the checkbox of the chosen row's holder, call `notifyDataSetChanged` on the adapter, idle the main looper, and assert that no activity is started.

In the space check, `freeSpaceGb` is a field. It is only assigned when `freeSpace > 1024`, so at 1024 or below it keeps its value from an earlier check, or 0 the first time. Integer division yields 0 for values below 1024 and 1 at exactly 1024, so the guard adds nothing but a stale figure. I'll assign `freeSpace / 1024` unconditionally, and the comment should say that below 1024 gives 0.